The debug-screen test in WebJobsTest no longer matches the app. It opens the Flutter debug launcher through a "youshuapp://module_flutter_debug" link. It also expects the mine module's debug launcher to carry a "通用开关配置" button that opens the debug panel. The test should be brought back in line with how these screens are actually reached. It should keep proving three things: the mine launcher's buttons fire their links, the Flutter launcher's "ai_ask" button opens the Flutter page, and the debug panel shows its log window when that switch is turned on.

Today debugScreens opens the Flutter debug launcher from the deep link "youshuapp://module_flutter_debug" and clicks "ai_ask". It then opens the mine launcher, finds "通用开关配置" and clicks it, and asserts that the started activity is DebugActivity before going on to the "显示Window调试" switch. That flow assumes the Flutter launcher is linkable and that the mine launcher holds the panel button. Neither matches how the app reaches these screens: the Flutter launcher is opened by the debug menu through its ARouter route, and "通用开关配置" belongs to that menu rather than to the mine launcher.

So I'll keep the mine launcher on its link, but test one of its real buttons, "setting 设置". Clicking it should start an intent whose component class name ends in "SettingActivity". I then finish the mine launcher. For Flutter I navigate ARouter to "/module_flutter/module_flutter_debug" from current and build the next started intent into an activity with StartExample.build. The "ai_ask" check stays as it is: the component must start with "com.soldato.moudle_flutter.MyFlutter". Since "next" is now first assigned in the mine block, the Flutter block reassigns it instead of declaring it.

For the panel I call DebugActivity.startActivity(current) directly, which is the entry the menu's item probably uses. I don't try to drive the whole menu, which would tie the test to its layout. That makes the class-name assertion on the panel redundant, so I drop it. The rest stays as it is: the log-window switch is found and checked, and the started services are drained.

What the test should pin down is that each launcher is reachable the way the app reaches it, and that each button leads to the right activity. Because the intents are read in order from StartExample.next(), each step has to consume exactly the intent it starts.